The static helpers in ChatContent that turn a Unicode code point into an emoji string and compute an age from a birth year do not carry the names the rest of the chat code is being aligned on. The project is being brought to one consistent set of names (session, sound player and activity methods are also being renamed), and these two helpers need to match so every caller resolves and builds. Behaviour must not change: the seeded chat messages must show the same emoji, and the age text must be computed exactly as it is now.

ChatContent has two small static helpers. One takes an int code point, converts it with Character.toChars and wraps the result in a new String. The large static array of seeded ChatMessage entries uses it to add party, smiley, pointing-hand, heart and star emoji to messages from the different Star values. The other takes a birth year, reads the current year from Calendar.getInstance(), subtracts, and returns the difference with String.valueOf. Neither helper is wrong. Only its name is out of step.

The need comes from a broader naming pass across the project. Around this class, UserSession.getCurrentUser becomes getUser and getCurrentStar becomes getStar. SoundPlayer.playOnce becomes play. ChatActivity.initData becomes setupViews. AnswerReplyRunnable moves to ChatContent.getAllStars. I am renaming the emoji helper to getEmojiByUnicode and the age helper to computeAgeFromBirthYear. The new names say what the callers get: an emoji string, and an age that is computed rather than looked up. Callers in other classes will probably reference these names, so the declarations have to match.

The code suggests an easier route: keep the old methods and add thin aliases that forward to them. I am not doing that. It would leave two public names for each operation, and the pass is meant to end with exactly one. A plain rename also keeps the method bodies the same, which is what I need, since this is not meant to change behaviour.

The main risk is a missed reference. The seeded message array in this same class is the heaviest user of the emoji helper. Several entries call it more than once: the five-star message calls it five times with 0x2B50, and some messages split the concatenation across lines. Every call in that initializer has to switch to the new name, or the class will not compile. For the age helper, I still need to check which other classes call it, probably profile or star detail screens, and update them too. Nothing about the conversion itself changes. Supplementary code points such as 0x1F389 still produce a surrogate pair through Character.toChars. BMP values such as 10084, written in decimal, and 0x2B50 still produce a single char. The parameter of the age helper is still named birthDate even though it holds a year. The helper also has no guard, so a year later than the current one gives a negative number. I am leaving both untouched, because this change is only about names.

Tests should pin down that renaming changes no results. The emoji helper should return a two-char string for 0x1F389 and a one-char string for 0x2B50 and for 10084. Each should equal new String(Character.toChars(n)) for the same input. The seeded messages that contain emoji should produce the same text as before. The age helper should return the current Calendar year minus the given year, as a string. A build check that no old name is still referenced anywhere is the most useful guard against a missed call site.